The Mine screen loads its banner through an unclear helper, `c_2`, whose chained single-letter calls say nothing about what they do. Its help fallback checks connectivity through a separate app-level `NetworkUtil`. The rest of the app is moving to the standard image-loading and utility libraries, so this fragment stands out. It should use the same readable library calls for both jobs. The behaviour must not change: the right banner image in each of the three cases, and the "请检查网络" toast when offline.

Right now `MineFragment` picks one of three banner sources. When ads are off (`showAd()` is false) it uses the configured banner image from `getAppConfig().getBanner().getImage()`. When ads are on it uses `del_ad_icon`. In the outer else branch it uses `mine_binner`. Each is pushed into `bannerView` through `c_2.a(getActivity()).a(...).a(bannerView)`. The call shape, a context, then a source, then a target, reads like a Glide request, so I'll write it as `Glide.with(getActivity()).load(...).into(bannerView)`. I'll keep the three branches and the `Integer.valueOf` resource ids exactly as they are. The other classes in this pass already use named library calls, such as utilcode's `FileUtils`, `UriUtils` and `BusUtils.post`/`register`, so `Glide` fits the same direction.

For the help fallback I'll swap `NetworkUtil.isNetworkAvailable(getContext())` for utilcode's `NetworkUtils.isConnected()`. I choose it over keeping the app helper because utilcode is already the shared utility library elsewhere. It needs no context argument, which also avoids passing a possibly null `getContext()`. Whether it treats a connected-but-not-validated network the same way as the old helper still needs a look, so the two checks are probably close but may not match exactly. The help row that opens the page without any check stays as it is.

`Glide.with(getActivity())` still depends on the fragment being attached, as the old call did. Once nothing else imports `NetworkUtil` or `c_2`, they may be removable, but that needs a project-wide search first. A test should pin down which drawable or URL reaches `bannerView` in each of the three branches. It should also check that the help fallback shows "请检查网络" when offline and opens the help page when online.